The generated Realm proxy classes, including the bill-history details proxy, do not line up with where their support types actually live. They import `c0`, `c3`, `n2`, `p2`, `t2`, `x2` and `y` from `app.realm.proxy`, but those types belong in the `k.c` package next to the `k.c.i4` helpers. The marker interface for model objects, used as the key type in the copy, insert and detached-copy caches, is also being given a readable name. Every proxy should resolve against these packages and names, with no change in behaviour.

The proxy for `BillHistoryDetails` currently imports its realm, state, list and helper types (`p2`, `n2`, `t2`, `x2`, `y`, `c0`, `c3`) from `app.realm.proxy`. It imports `c`, `l_2` and `n_2` from `k.c.i4`. It also uses the single-letter interface `w2` as the element type when checking `historyDetails`. The same interface is the key type of every cache map in `copyOrUpdate`, `insert` and `createDetachedCopy`, and the type argument of `l_2.a`. Because the `k.c.i4` imports already resolve, the sibling types probably belong in `k.c` as well, so the `app.realm.proxy` imports are pointing at the wrong package.

The fix is to point those imports at `k.c` and to refer to the model-object marker by its new descriptive name, which stays in `app.realm.proxy`. I'm changing imports rather than writing fully qualified names or using a wildcard import. The generated proxies all list their dependencies explicitly, and a wildcard over `k.c` could silently pull in a clashing short name such as `c` alongside `k.c.i4.c`. I also add an empty line after the package declaration to match the other proxies being touched.

The marker rename reaches into public static signatures, which makes it more than cosmetic. Callers build `Map<marker, l_2>`, `Map<marker, Long>` and `Map<marker, l_2.a<marker>>` and pass them in. Java generics are invariant, so every proxy and the mediator that dispatches to them probably all have to switch in the same step. A proxy left on the old key type would stop compiling against its callers. That is why `UnicaService`, `BannerOfferPostPaid` and `ActiveOffersSuccess` change alongside this one, and the remaining proxies and the module mediator still need a look. In those classes the accessor interfaces get names too: `u` becomes the offer accessor and `g_2` the active-offer proxy interface. This file implements neither, so here only the marker and package changes apply.

Inside `createDetachedCopy`, the local `cachedObject` and the `new l_2.a<...>(currentDepth, standaloneObject)` stored in the cache must use the new type argument too, or the `cache.put` call will not type-check. The `for` loop over `historyDetails` declares its element as the marker type. That still works, because `HistoryDetail` is a model class and so probably implements the marker; the `x2.isManaged` and `x2.isValid` calls accept it unchanged.

The logic itself stays as it is. `copyOrUpdate` still returns the object when its proxy's `e.b.c` matches the realm's. `insert` still returns the existing row index for an object already managed by this realm. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null, and still reuses the cached copy when `currentDepth >= cachedObject.a`. A shallower visit still refills the same instance. Only type names and import sources move.

Tests should first confirm that the project compiles with every proxy using the same marker type. After that, they should pin the behaviour the signatures carry. A detached copy with maxDepth 0 should copy the four scalar fields and leave `historyDetails` null. An object reached first at depth 2 and then at depth 1 should be refilled with a deeper list, while a repeat visit at depth 2 returns the cached instance. Inserting an already-managed object should return its existing row index rather than creating a new row. Setting `historyDetails` to contain an unmanaged element, or one from another realm, should still throw.